DoodleActivity and DoodleParams use opaque names. The launcher is `H`, and the image path, paint size and paint colour are `N1`, `V1` and `Y1`. Anyone reading the viewer code or the edit test has to look at the doc comments to learn what each one means. Callers set these fields and call the launcher directly, so they should read as what they are: the image path, the stroke size and colour, and a method that starts the doodle screen for a result.

Right now DoodleActivity's companion exposes `H(activity, params, requestCode)`, which starts the activity for a result with the params as the "params" extra. `onCreate` reads `params.N1` as the image path, `Y1` as the paint colour and `V1` (converted to float) as the stroke width. Nothing in those names carries that meaning, so the class doc and the DoodleParams doc have to spell it out. I'm renaming these to `startForResult`, `imagePath`, `paintColor` and `paintSize`. I'm not adding accessor wrappers next to the old names, because that would leave two ways to do the same thing. `T1` and `Z1` stay as they are, since I can't say confidently what those flags mean. The behaviour doesn't change: the same extra key, the same null checks on the path and bitmap, the same round-cap paint.

The field names sit on a Serializable class. That's fine as long as the object only travels through the intent inside one run, though it's worth a quick check that nothing persists it. Other places need updating along with this. In xyPDFViewerActivity, the code that fills in the params and calls the launcher with request code 10009 changes, and so does the comment in the result handler that names `H`. The ViewerEditTest assertions should check `paintSize` equals 6 and `paintColor` is red, which pins down that the viewer still sends those values.